On first launch, when no valid data is stored yet, the main screen downloads lesson data on the UI thread. To get away with that it relaxes the strict-mode thread policy. During a slow download the app freezes with no sign of progress, and a failed download closes it.

The download should run without blocking the screen, and a loading indicator should show until it finishes. A successful download should then show the lessons, and a failure should still close the app.

Separately, a pack group whose packs have no lessons should load cleanly, showing zero packs instead of misbehaving.

Today, when there is no valid data and the network branch is taken, onCreate calls StrictMode.setThreadPolicy with permitAll. It then calls AppState.getInstance().downloadData(this) synchronously and calls finish() if that returns false. Network I/O therefore happens on the main thread, and the policy change only hides that. Nothing is drawn while it runs, and a slow server leaves the activity frozen until the request gives up. After a success, onCreate falls through and builds the list from the fresh data.

I want downloadData to run on a plain worker thread. While it runs, a ProgressDialog ("Loading data", "Please wait...") covers the screen and blocks interaction. I keep the dialog in a field so I can dismiss it later. onCreate returns right after starting the thread, so the rest of setup is skipped for now. When the worker finishes, it goes back to the UI thread with runOnUiThread, dismisses the dialog, and either calls recreate() on success or finish() on failure. Recreating is simpler than rerunning the tail of onCreate by hand: the new instance sees ValidData set and goes down the normal path to loadData. I could use AsyncTask or an executor, but a single thread plus runOnUiThread matches what the search and favourites screens already do. The StrictMode import goes away along with the policy hack.

There are edge cases. If the activity is destroyed while the dialog is up, the window would leak, so onDestroy dismisses the dialog when the field is set. On the usual path the field stays null, which is why the null check is needed. The worker still holds a reference to the activity and calls runOnUiThread afterward. That ought to be harmless, since recreate or finish on a dead activity should do nothing, but it is worth a second look.

While I'm here, the pack loop in loadData calls moveToFirst and then does a do/while. If a group's inner join returns no rows, the loop still reads from an empty cursor and throws. A plain while(moveToNext()) handles the empty case and leaves the result for non-empty groups unchanged. The other screens use the same cursor pattern and get the same fix. They also begin filtering restored search text only once their adapter exists.

Tests should pin down three things. First, with a server that holds its reply, the loading dialog is showing while the download is pending. Second, after the server fails, the activity ends up finishing, ValidData stays false, and no database file is left behind. Third, after deleting every lesson for one group, the list still builds with three groups and zero children for that group.